Three problems in the settings screens need fixing. Adding a car and picking photo 1 from the gallery before typing the plate can lose the photo: if the form is recreated while the gallery is open, the photo either lands elsewhere or is not kept under the plate typed afterward. The basic-data and car-data pickers opened from the policy flow misbehave when their storage folder cannot be read, when they should simply say no records exist yet. Rotating the device while the safety-guide page loads leaves its loading dialog showing. Each case should just work.

Today, Car_InfoTwoActivity saves only imgFlag in onSaveInstanceState, under the key "temp", and reads only that back in onCreate. tempDirPath and carDirPath are built later, in onResume. When the form is recreated while the gallery is open, the picked image probably arrives before onResume runs, while tempDirPath is still null. imgFlag survives, so the slot is right, but the folder is lost. On save, when isAddable holds and the temp folder is a directory, that folder is renamed to imageDir. Nothing checks that the photos inside match the saved plate.

The second cause is naming. A photo's file name comes from the plate as typed when the photo was taken. If the user picks photo 1 first and types "abc" and "1234" afterward, the file does not carry the ABC-1234 name that the edit screen probably looks for. Even when the file reaches the car folder, the edit screen would not find it.

I could rebuild the paths in onCreate. But the temp folder is probably tied to state that onResume sets up, so I would rather carry tempDirPath and carDirPath through the saved state, which keeps them exactly as they were. For naming, I could rename each photo whenever the plate changes. That means watching text edits and renaming files repeatedly. Fixing the names once, just before the temp folder becomes imageDir, is simpler. I list the temp folder and skip anything starting with "Resize". Only names ending in _1, _2 or _3 with .jpg count. I read the slot digit from the name and rename the file to ImageFileNames.buildImageFileName(slot, carNumber).

The edge cases are stale files and duplicates. The temp folder may hold leftovers from earlier attempts, so I note when this add began in addStartedAt and only consider photos modified at or after it. A slot may also hold several photos taken under different plate spellings. Renaming a file only when it is newer than the current target keeps the newest one per slot. A missing target reports zero, so any photo beats it. addStartedAt must go into the saved state too. Otherwise recreation resets it to now, and the very photo picked before recreation would be skipped as stale.

The other two problems need a look in their own activities. Basic_InfoQueryActivity and Car_InfoQueryActivity, opened with SHOW_FLAG "policy", probably list their folders under external storage. Listing a path that is a plain file gives nothing usable. They should show "尚未建立任何基本資料紀錄！" or "尚未建立任何車籍資料紀錄！" and stay open. SafeGuideActivity probably keeps its loading dialog past destroy, so recreating it leaves the old dialog showing. It should be dismissed when the activity goes away.

The tests should pin each case. The picker test writes empty files where cathayins_b2c_basic and cathayins_b2c_car would be. It checks that neither picker finishes and that each shows its toast. The photo test opens the add form, picks the gallery item for CarPic1Btn, and saves and destroys the form. It builds a new form from the saved bundle and delivers the image result before resume. Then it waits for the button to show a bitmap, types the plate, and saves. It checks that ABC-1234/ABC-1234_1.jpg exists and that the edit screen shows the photo. The guide test recreates the activity and checks that the earlier loading dialog is no longer showing.